In the reference settings screen, when pulling up to load the next page fails, the next pull-up skips that page and asks for the one after it. The advisers on the failed page never show up unless the user pulls down and refreshes from the start. What's wanted: after a failed load-more, the next pull-up asks for the same page again, and its entries are appended once it succeeds. This should hold for every paged list on this screen. The comments that describe the paging should also match the new behaviour.

Today `onLoadMore` increments `current` and then calls `initData`. The comment there says plainly that a failed load-more does not roll the page back. In `initData`, each paged mode has two places where a failure ends the pull. The first is inside the response handler, when the data, its inner data or the list is null. The second is probably the request's failure callback, where the empty-view text is also set. Both branch on `current == 1`. They call `refreshFinish(1)` for the first page and `loadmoreFinish(1)` otherwise, and `current` stays where it is. So after one failed page-2 request, `current` is 2, and the next pull-up bumps it to 3. Page 2 is lost.

I could restructure so the page number only advances on success, for example by passing the requested page into `initData` and committing it in the success path. That would touch every branch's request building and change a pattern the rest of the screen relies on. The smaller fix keeps the bump-before-request design and undoes it where the failure is reported. In each `else` branch before `loadmoreFinish(1)`, I decrement `current`. That covers both failure sites in each of the three paged modes: the one whose empty text is "您还没有购买第三方服务" and the two showing "您还没有关注股客". The other two of the five branches probably don't page, but that still needs a look.

For edge cases: a failure on page 1 takes the `current == 1` path, so the number is not touched and a refresh still starts from 1. The decrement only happens on the load-more path, so it can't push `current` below 1. I also update the two comments. The one in `onLoadMore` should say a failed load-more rolls back. The one above the switch should say the three paged modes roll the page number back when a later page fails.

A test should open the adviser settings and answer the next-page request with a non-JSON body. It then pulls up and checks that a request went out with `object=gk` and `curpage=2`, and that the list still has its original three rows. Next it answers with one valid adviser and pulls up again. It should see `curpage=2` requested a second time, not page 3, and the adapter should grow to four rows.